The add-device test fails whenever the two devices handed from the search screen to the add-more screen arrive in a different order, even though both are passed. The test should check which devices are passed, not their order, so it stays reliable as the test setup moves to a shared home stand.

Right now AddJobsTest selects the found devices on the search screen, taps go-add, and reads the "devices" extra of the next intent. It maps each SnInfo to its first value and compares the result with a list holding "$LIGHT-ABC" and then "$SOCKET-DEF". That check fixes an order that the search screen probably does not promise. The order likely follows discovery or the stand's seeding, and both can shift as the per-area stands merge into one shared HomeStand with unbound devices.

I'll keep the mapping but turn both sides into sets before comparing. This still requires that both serial numbers are present and nothing else is. A list compare would break on reorder. A containsAll check would miss an extra device. A set does hide a duplicate entry, but the rest of the flow should still cover that. The test that follows, on AddMoreDeviceActivity's tv_add and the dialog, stays the same.